The MamAgent test that opens a NewsPageActivity and waits for the article fetch to be reported to "/data" identifies that request by document id DOC0001. That id is probably not unique to this test. The test should look up a record that only this scenario can produce, so the status and byte assertions check the right request.

The test sets up MamAgent with compression off, a batch size of 1 and zero upload delay. It starts NewsPageActivity for document "DOC0001", then polls up to 150 times, sleeping 100 ms and idling the main looper each time. On each pass it calls find over server.getPosted("/data") with "DOC0001". It then asserts a statusCode of 200 and receivedBytes greater than 0. Because find matches on the id string alone, any posted record that contains "DOC0001" ends the loop. My guess is that other tests or fixtures use the same id. If so, the test could pick up another request's record, or a cached fetch could change what is recorded.

The smallest fix is to give this scenario its own id, "DOC0003", in both the page params and the lookup. Only the id changes; the looping, the timeouts and the assertions stay as they are. Before settling on DOC0003, I still need to check that the mock server serves it with a real body, because receivedBytes must stay above 0. I also need to check that no other test already uses DOC0003.